The AR screen is out of step with the APIs it uses. The shared orientation-listener base class and the entry's location accessor have been renamed as part of a wider naming cleanup, so this fragment refers to names that no longer exist and no longer builds. The fragment should be brought in line with those APIs and keep behaving exactly as it does now. Listening should begin when the camera screen becomes active and the drawer closes, and stop when the screen is left or the drawer moves.

Today the fragment drives its orientation listener through `startListening` and `stopListening`. It calls them when the camera permission is granted and the state refreshes, when the screen is torn down, in `onDrawerSlide` and in `onDrawerClosed`. Its inner listener subclass overrides both. The start override calls super and then registers the gyro sensor when `sensorGyro` is non-null, passing a fourth argument for maximum report latency. The stop override calls super and then unregisters itself from `sensorManager`. The location is read as `e.location`. The base class now probably names its lifecycle methods `start` and `stop`, and the entry type probably exposes `getLocation()` as a plain function, so Kotlin property syntax no longer resolves. Both still need a look to confirm the exact signatures.

I am renaming rather than adding compatibility aliases on the base class. Other call sites in the project are being moved to new names in the same pass, such as `refreshAll`, `initFromPrefs` and `reset`. Keeping the old names alive would leave two vocabularies in use. The overrides must keep their `super.start()` and `super.stop()` calls, because the base class probably does its own sensor registration there. Dropping them would silently stop the base rotation updates while the gyro kept reporting. The null-check on the location and the rebuild of the field from it stay as they are.

Nothing about ordering changes: stop before start on drawer slide and close, and unregistering the overlay's rotation-vector sensor before stopping the listener on exit. A test should pin down that resuming with camera permission starts the listener and registers the gyro, and that sliding the drawer stops it. Closing the drawer should start it again, and leaving the screen should unregister every sensor.